The booking state manager no longer fits the state class it works with. The state object's creation methods and accessors have new names, and the storage layer exposes its database access under a new name. The manager still uses the old API, so the project does not build. The manager needs to work against the current API again, with no change in behaviour. Each booking type must produce the same follow-up state and the same stored records. The pause total and the booked pause must end up in the same fields as before.

The manager walks through the booking types and builds a new state for each one through static factories on Zustand. Type 8 fetches a service order, type 0 starts the first travel time, type 1 begins an activity with or without a carried-over time slot, type 2 finishes with travel time, type 4 starts a new activity, type 5 returns to travel time, and type 18 records "no vehicle". It also reads pause values and flags from the current state and gets a CupboardDao from storage. The state class and storage now use different names for all of these, so every call site here is stale.

Most of it is a direct mapping. erzeugeDienstauftrag becomes dienstauftragGeholt, erzeugeWegezeitStart becomes ersteWegezeit, erzeugeTaetigkeitMitKm and erzeugeTaetigkeit become beginneAktiveTaetigkeit and beginneTaetigkeit, setzeKeinFahrzeug becomes ohneFahrzeug, getPausengesamt becomes getGesamtPause, getPause becomes getGebuchtePause, isPausiert becomes istPause, and getDao becomes getDatabase. The names that need care are the ones whose meaning reads differently. getPausenStart is now getLetzteBuchung. The manager only ever used it as the start of the open interval up to this booking's time, so "time of the last booking" fits that use. isUnterbrochen becomes istAktiv. That name sounds almost opposite, so before relying on it I want to check in the state class that it tests the same condition. If it does not, the confirmed-pause branch in type 2 would silently change.

The real trap is erzeugeWegezeitNach. The old factory took the pause total first and then the booked pause. The new wegezeit takes the booked pause first and then the total. Both are longs, so the compiler accepts the arguments in either order. A rename done by search and replace would swap the two values without any warning. At both call sites, the end of type 2 and type 5, I pass pause before pausengesamt. In type 5 the second value is the carried-over getGesamtPause().

I am not adding a compatibility layer with the old names on Zustand, even though that would let this file stay untouched. Keeping two sets of names invites exactly the argument-order confusion above. The rest of the codebase has probably already moved to the new API. So I update every call site here and keep the control flow, the confirmed check, the diffMillis arithmetic and the storage calls exactly as they are.

Other users of the old names elsewhere in the project probably need the same treatment, for example anything else calling getDao or the old factories. I will search for them rather than assume the manager is the only caller. The comments here describe behaviour, not method names, so they stay accurate.

Tests should pin down behaviour, not names. For type 5, given a state with a known booked pause, total pause and last-booking time, the resulting travel-time state must hold the booked pause increased by the elapsed time and the unchanged total, each in its correct field. For type 2, an open pause must add the elapsed time to the total. When the state counts as active, the elapsed time must be added to the booked pause only if the booking is confirmed. For type 1, a continued time slot other than -1, or a non-empty subtype id, must still select the carry-over variant. For types 8, 4 and 18, a test should check that the expected state is written, with a booking record only for type 18.